ExamStateSource builds its performance-setting lambda from app.player.BoundLambda. The rest of the player code uses MultiActionLambda for these case-dispatched callbacks, and this one class is the outlier. It should use MultiActionLambda with the same captured holder and case, and behave exactly as it does now.

Right now ExamStateSource wraps examDLPerformanceStream in a BoundLambda with case 24. It then hands that to a LambdaAdapter with id 18 and flatMaps performanceSetting through it. MultiActionLambda's constructor takes the same pair (captured value, case id). Its invoke switches on caseId. Case 24 is within 0 to 28, so it takes a real branch rather than the default branch, which would require an ActivityRouteHolder. I still need to check that branch 24 in MultiActionLambda does the same thing with a GuidanceSettingsHolder that BoundLambda's case 24 does. I also need to check that LambdaAdapter accepts it, which it probably does because it is a Function1.

I'll write the fully qualified name at the single use site and drop the BoundLambda import. I won't add a new import, because it is unclear whether another MultiActionLambda is already visible in this file. A test should feed a performance-setting change through scanTransitions and assert that the emitted transitions match what they were before.